The workflow visibility store has to cast its lazily loaded preferences to SharedPreferences before it can read the hidden workflow ids. That cast is noise and hides the real type. Reading the "hideFromHome" set should work directly on the preferences value, without casting.

Right now WorkflowVisibilityStore builds hiddenIds by calling PreferenceReader.readStringSet on prefsLazy.value with an explicit cast to SharedPreferences. That cast is the only reason the file imports android.content.SharedPreferences. It suggests that prefsLazy is declared with a looser type than it really holds, or that readStringSet wants a narrower type than it needs. I'd rather fix the type where it is declared than keep an unchecked cast at each call site. If the cast ever saw the wrong object, it would throw a ClassCastException while the store is being built.

So in this file I drop the cast and the import, and pass prefsLazy.value straight through. What makes that compile lives elsewhere and still needs a look. Probably prefsLazy's declared type, or readStringSet's parameter, has to line up so the argument is accepted as is. Behaviour should not change: hiddenIds is still read once and seeds hiddenWorkflowsState. A test should check that the ids stored under "hideFromHome" show up as the starting value of hiddenWorkflowsState.